The base class that this file archive extends, and the shared config class it reads its directory from, have had their method names changed. This class still overrides and calls the old names, so it no longer compiles, and its overrides would no longer be picked up. The archive should follow the new names. Its behaviour must not change: the zoom range it reports, its name, its read-only status, how it releases pending files, and the directory it scans.

Right now the class overrides `cleanup`, `getMaxSize`, `getMinSize`, `getArchiveName`, `newCursor`, `isWritable` and `setInfo`, and the constructor calls `setInfo`. The scan path asks `AppConfig` for `getArchiveDir(null)`. The base class and `AppConfig` now use new names for these, so every `@Override` breaks. I rename each override to match: `release`, `getMaxProgress`, `getProgress`, `getName`, `getStateHolder`, `supportsPause` and `setSource`. I also update the constructor's own call and the `super` call inside the release method, and switch the directory lookup to `resolveBaseDir`.

I could keep the old methods as thin forwarders, but they would no longer override anything. They would only add dead surface that callers might keep using, so a straight rename is cleaner. The method bodies stay as they are. The max value still returns the index's `maxZoom`, or `TileMath.maxZoom` when no index is set. The value formerly called min size, now `getProgress`, still returns `minZoom`, or its existing fallback when no index is set. That name reads oddly for a minimum, but the base class decides it. The comment in the release method still mentions `super.cleanup` and should be updated to the new name so it does not mislead.

Other subclasses of `MediaMountMonitor`, and callers of these methods or of the `AppConfig` lookup, probably need the same renames and still need a look. A test should pin down that behaviour is unchanged. The reported maximum should match the index or the fallback. The name should stay "filearchive". The archive should report no pause support. Release should drain null entries from the front, and at the first non-null entry it should call `Errors.fail` and return without reaching the base release.